In the notice list, a "liked video" notice with no video item sometimes shows another notice's video cover, because list rows are recycled. Rows without a video should show the default placeholder image, so users never see a cover that belongs to a different notice.

In the NoticeItemAdapter binding for liked-video notices, the cover goes into imageView1 only when modelData.getVideoItem() is non-null, through ImageLoaderManager.loadNoticeVideo. When there is no video item, nothing touches the view. Because BaseMultiItemQuickAdapter reuses view holders, the ImageView keeps whatever the last bound row put there. Worse, if a Glide load for an earlier item is still running, it can finish after rebinding and overwrite the view. The stale cover is a missing reset in the else path.

Setting a placeholder resource alone is not enough, since a pending request could still land on top of it. So I first cancel any request on the view with Glide.with(mContext).clear(imageView1). Then I set R.mipmap.liebian_default_holder. This assumes ImageLoaderManager loads through Glide; that is probably true, but it still needs a check. A test should bind a video item, rebind the same holder with a null video item, and confirm the placeholder stays after any pending load would have completed.